In the account list, scrolling reuses row views. When a row has no image URL, or its size params are zero, it keeps the old row's image and tag. So a stale picture appears, and a late async load can land in the wrong row. Each row should show only its own image or none.

Right now getView sets the tag on holder.spaclImgId only inside the branch that requires nonzero ww.width and hh.height and a non-null url. The ImageView itself is never cleared. A recycled row that skips that branch keeps the previous bitmap on screen. It also keeps the previous URL as its tag, and that matters because the load callback probably compares the tag before setting the bitmap. An in-flight request for the old URL can therefore still match and paint into the row that has been reused.

My fix is to set the tag to the current url and clear the drawable with null before the condition, on every call. That way the row is reset even when no load starts. The tag becomes null when url is null, so no pending callback can match it. A test should scroll from a row with an image to one without a URL and check that the ImageView is empty. It should also check that a slow load for the old URL does not appear in the reused view.